The song-menu detail bindings still rely on the old data-binding base class and require a binding component when they are built, even though nothing uses it. We want these bindings to work as plain view bindings, created from the root view and child views alone, so the data-binding runtime stops being a dependency. Existing views and their order must stay the same.

ExtendedDetailBindingImpl takes a u0.c_2 context as its first constructor argument and passes it to MusicItemBinding along with the root and thirteen views. It also marks a() and b() with @Override. Those two methods only clear and check dirtyFlags under a lock, which is data-binding bookkeeping. DetailBinding now implements ViewBinding and keeps the root itself instead of extending u0.e_2, and DetailBindingImpl already drops the context. MusicItemBinding probably needs the same rework, so this constructor has to stop taking and forwarding the context. Once the superclass no longer declares a() and b(), @Override would fail to compile. I'm removing the annotations and keeping the methods, not deleting them, because other code may still call them, and that still needs a check.

Every remaining argument keeps its position. That includes the five FrameLayouts between subtitleText and coverImage, as the class comment describes. Every caller that builds ExtendedDetailBindingImpl has to drop its context argument. A test should check that each view passed in lands in the matching field, that a() resets dirtyFlags to 0, and that b() reports true only when dirtyFlags is nonzero.